PinText does not compile. In each of its three constructors, the null check on the `context` argument runs before the call to the superclass constructor, and Java requires the super call to be the first statement. The view should build cleanly, and each constructor should still reject a null context, so the PIN entry field can be used again.

Each PinText constructor, whether it takes a context alone, a context with an attribute set, or those plus a style int, begins with Intrinsics.checkNotNullParameter(context, "context") and only then calls super(...). javac rejects any statement placed before an explicit super call, so the class fails to compile. I could drop the check entirely. I could also move the validation into a static helper whose result is passed to super, which would keep the check ahead of the parent constructor. Simply swapping the two statements is the smallest fix, and it keeps the check with its existing message.

The catch is ordering. With a null context, the parent EditText constructor now runs before the check, and it may throw its own exception first, so the Intrinsics message might never appear. That seems acceptable. All three constructors need the same swap. The density-based setup of cellSpacing and bottomOffset comes after the check and keeps its place. A test should construct PinText through each overload and confirm that it succeeds and that spacing is 10 dp in pixels.